In the chat face panel, pressing delete when the character before the cursor is a "]" that has no "[" anywhere before it fails instead of deleting, because no emoji code opens there. Both delete paths, the delete key and the panel's delete icon, should remove just that "]".

Both delete handlers do the same thing. When the character before the cursor is "]", they treat it as the end of an emoji code. They look up the nearest "[" with text.lastIndexOf("[", selection - 1) and delete from there to the cursor. If the user typed a bare "]" and there is no "[" before it, lastIndexOf returns -1. Passing -1 as the start to the Editable's delete probably throws, and at best it doesn't remove the character. Keeping the existing paired behaviour, I fall back to selection - 1 whenever start is negative, which makes the lone "]" behave like any ordinary character.

An alternative is to check for the bracket and drop out to the plain single-character delete below. The inline ternary keeps each handler a one-line change, and the two copies stay identical. The cursor-at-0 guard still applies. The fix does not handle a "[" that belongs to unrelated text further back, so that case still needs a look. A test should put "ab]]" with the cursor at the end and check two things: one press of the delete view leaves "ab]", and the delete icon in the emoji page then leaves "ab".